The bitcoin/balance screen's layout now renders the element bound as `tbticon` as a text label rather than an image, but the data-binding class still treats it as an ImageView. As a result the screen crashes with a cast error when it inflates, and code cannot set text on that view. The binding should expose that element as a text view so the screen loads and can show its label.

Right now `BitconBinding` declares `tbticon` as an ImageView, and its protected constructor takes an ImageView in that position. The concrete `ActivityAbitconBinding` casts `bindings[6]` to ImageView before passing it up. Once the layout element at that slot is a TextView, that cast fails during inflation. I also lose typed access to `setText` on the field. The fix is to keep the binding types in line with the layout: change the field and the constructor parameter to TextView, and change the cast in the subclass to match.

I am not loosening the field to a generic View. Callers probably want to call TextView methods directly, and every other text element in this binding is already typed as TextView. Any code that reads `binding.tbticon` and calls image methods, such as `setImageResource`, will stop compiling, so I still need to check those uses and update them to set text instead. I also need to confirm the layout really declares a TextView at that id. A test should inflate the activity's binding and assert that `tbticon` is a TextView without throwing.